The MQTT constants in the QQ Music mobile login service have awkward names. The packet-type constants carry a misspelled prefix, and the two property-identifier constants carry an unclear extra infix. On top of that, the property parser does not use those constants at all. It compares against raw hex literals for the same two identifiers, so the values are written in two places and could drift apart. I want consistent, correctly spelled names, with every place that uses these identifiers referring to the same named values. Protocol behaviour must stay exactly as it is.

Today the service defines the MQTT control packet types as private static ints: connect 1, connack 2, publish 3, subscribe 8, suback 9 and pingresp 13. Every one of them carries the prefix PACKT_, which reads as a typo of "packet". The two MQTT 5 property identifiers are declared as PROPERTY_CH_AUTH_METHOD = 21 and PROPERTY_CH_USER_PROPERTY = 38. The javadoc above them already calls these 0x15 and 0x26, but the meaning of the "CH" part is unclear. The names hurt readability, and anyone grepping for "PACKET" will not find these constants.

There is also a real duplication. encodeProperties writes the named property constants, but the property-reading loop further down matches identifier == 0x15 inside the long string-valued branch and identifier == 0x26 for user properties. Those are the same numbers as 21 and 38, written a second way. If someone touched one copy, encoding and decoding could silently disagree.

I'll rename the packet constants to PACKET_CONNECT, PACKET_CONNACK, PACKET_PUBLISH, PACKET_SUBSCRIBE, PACKET_SUBACK and PACKET_PINGRESP, and the properties to PROPERTY_AUTH_METHOD and PROPERTY_USER_PROPERTY. In the decoder I'll use those two names in place of 0x15 and 0x26. I considered introducing named constants for every property identifier the parser handles, such as 0x02, 0x11, 0x1A and 0x1F. That would grow this into a bigger refactor than the problem needs. Those identifiers are only skipped over, while the two named ones are the ones this service both writes and reads, so they are the ones worth tying together. I'm also leaving the decimal values as they are, since the javadoc already gives the hex.

The values must not change. The CONNECT header is still (type << 4) & 0xF0. SUBSCRIBE still ORs in 0x02, which the existing comment explains as producing 0x82. The type dispatch in the packet parser still shifts firstByte right by four and compares against the same numbers. Since 21 == 0x15 and 38 == 0x26, the decoder's branch conditions are numerically identical. The auth-method identifier stays inside the string-read group, so it is still read as a single string. User properties are still read as a key/value pair into properties.userProperties. Order of evaluation in that long condition doesn't matter because each comparison is a plain equality.

The constants are private, so no other class can reference them, and nothing outside this file needs updating. I still need to catch every use inside the file: the CONNECT and SUBSCRIBE builders, encodeProperties, and the three comparisons plus the pingresp ternary in the packet parser. Any missed reference would fail to compile, which makes the rename easy to verify. The reason-code constants mentioned near the top use a different naming scheme and don't need touching.

A test should pin byte-level behaviour rather than names. Building a CONNECT for a given client id should yield a first byte of 0x10. A SUBSCRIBE should start with 0x82. Encoding properties with an auth method and one user property should emit 0x15 followed by the length-prefixed string, then 0x26 with key and value. Round-tripping a CONNACK whose properties contain a user property should populate userProperties with the same entry. A PINGRESP byte should decode to type "pingresp", and an unknown type should decode to "other".